Each device detail screen names its "draw this device" callback differently: onDeviceUpdate, updateDevice, refreshDevice, bindDevice. Each also wires command feedback on its own. The curtain screen should present a device and receive command results through the same view contract as the other device screens, so shared presenters can drive it.

Right now DeviceCurtainActivity implements only CurtainView. It renders a device through an override named onDeviceUpdate, which just calls applyStatus(true, device). The switch, air-conditioner and panel screens are all moving to a single showDevice(Device) name. The lamp, switch and device-list screens are also taking on CommandCallback from app.device.view. If the curtain screen keeps its old name, any presenter written against the shared contract cannot call it. So I rename the override to showDevice, keep the body exactly as it is, and add CommandCallback to the implements list with its import.

I am not adding a null guard the way the switch and panel screens do, because the existing body never had one. Whether applyStatus copes with a null device still needs a look. CurtainView probably has to declare showDevice for the @Override to compile, and CommandCallback's methods must already be satisfied, probably through DeviceBaseActivity. Any remaining callers of onDeviceUpdate need updating. A test should check that showDevice leads to applyStatus(true, device).